The SD card manager has three rough edges. The shared singleton may not be visible correctly across threads. The saved config file's stream can stay open if deserialization fails. The cleanup file list can contain the same file twice when the temp and chat listings overlap. All three should be fixed.

The companion's `instance` field backs a lazily created singleton. Without `@Volatile`, a thread can see a stale or partially published reference. Marking it volatile is the minimal fix and fits a double-checked getInstance. That getInstance probably still needs a look to confirm it synchronizes.

When reading the config, the code wraps a FileInputStream in an ObjectInputStream and calls close only after `readObject` succeeds. A failed read or cast leaks the file handle. I'll wrap the FileInputStream in `use` and build the ObjectInputStream inside it, so the file closes on every path.

When collecting files, `filesForChat` is appended wholesale, so any file also in `filesTemp` gets counted twice. That probably leads the later oldest-first processing to delete or measure it twice. Filtering out entries already in `files` removes the duplicates. File equality compares paths, so this works only if both listings produce matching paths. `contains` on an ArrayList is linear, which is fine for small directories.

A test should cover overlapping listings yielding each file exactly once, and a corrupt config file leaving no open handle.